The protobuf message classes for secret store history listing are hard to read. They carry throwaway locals that are assigned and returned at once, sub-builder variables with opaque names like subBuilder0, bit clears written as the magic constant -2, and an unused from_bitField0_ local in buildPartial. I want this file tidied so a reviewer can follow the parsing and builder logic at a glance. Behaviour must stay exactly the same: wire parsing, merging, field clearing and builder creation have to produce identical results. Only readability should improve.

The file defines the history list request, the history list response and the history record messages, each with a parsing constructor and a Builder. The parsing constructors switch on the tag. For the string fields (filter_ at tag 18 in the request, activityId_ at tag 10 in the record) they read into a local String s and then assign it. For the embedded messages at tag 26 (rateLimit_ in the response, secretStore_ in the record) they use a local named subBuilder0, which sits next to an earlier subBuilder, so the names say nothing about which field each one serves. Each newBuilderForType(BuilderParent) makes a local Builder only to return it.

In the response Builder, clearing the "history list is mutable" flag is written as bitField0_ &= -2 in clear(), buildPartial(), mergeFrom(other) on both the plain-list and field-builder paths, and clearHistory(). In two's complement -2 has every bit set except bit 0, so it is the same as ~1. But -2 hides the intent, while the set checks elsewhere are written as (bitField0_ & 1) != 0. buildPartial also declares int from_bitField0_ = this.bitField0_ and never reads it.

My plan is to leave the behaviour alone and make each intent plain. The String temporaries go away and readStringRequireUtf8() is assigned straight to the field. The sub-builders become rateLimitSubBuilder and secretStoreSubBuilder. I rename only these tag-26 locals, because the tag-18 case reuses an existing subBuilder through a bare subBuilder = null assignment, and renaming that one would mean touching its declaration too. newBuilderForType returns new Builder(parent) directly. Every -2 mask becomes ~1 so it sits next to its matching & 1 test. The dead from_bitField0_ goes.

Each local I rename is declared inside a case block that shares its scope with the other cases. I have to make sure the new names do not clash with any other declaration in the same switch. rateLimitSubBuilder and secretStoreSubBuilder are unique, and subBuilder0 was used only in its own case, so that holds. Dropping s in two places is fine because every case that declared it is changed and nothing else reads it. The order of evaluation in the merge path stays as it is. The existing value is turned into a builder before the new message is read, then the new message is merged into it and buildPartial() is called. That ordering is what gives correct merge semantics when the same field shows up twice on the wire.

I also considered replacing the bit masks with named constants or rewriting the merge with the newer mergeFrom-on-builder pattern. I am holding off on both. The first adds names for a single bit that the code already spells as 1. The second changes control flow, which this tidy-up should not do. Nothing outside this file should need to change, since every edit is local to a method body and no signature moves.

For tests, I want a round-trip check on each message. Serialize a populated SecretStoreHistoryListRequest, SecretStoreHistoryListResponse and SecretStoreHistory, parse them back, and assert they are equal. I also want a case where tag 26 appears twice in the input, so the rateLimit and secretStore merge is exercised. On the response builder, I want to call clearHistory() and clear(), then add history entries, and check that the list is mutable again. Finally, mergeFrom with an empty builder history and a non-empty other should still share and then copy correctly when entries are added afterward.